In the click listener, the search entry point shows its "no second API domain" dialog through a helper with an unreadable name. The call also passes a raw default-argument mask. The call should read like the rest of the codebase and use the same readable dialog helper as other screens.

In DispatchingClickListener, when AppSettings has an empty second API domain, the code calls e_2.a with the host, a string resource, null, a ToastDialogListener and the literal 254. The comment explains that 254 is the default-argument mask. Callers should not see that detail. BenefitHomeFragment is moving to a readable showDialog helper in top.lanrolia.common.ext, and SharedPrefsStore is likewise moving from f_2.f to md5, so I'm aligning this call site with them.

I'll import showDialog and call it with the host, the message, null and the listener, letting Kotlin supply the defaults so the mask is no longer passed. The mask comment stays where it is. I need to confirm that showDialog's defaults match what mask 254 meant, that is, that only the first arguments are explicit. The non-empty branch that routes to "/search" stays as it is. A test should check that an empty domain shows the dialog with that message and does not navigate.